Request listeners throughout the app spell out the enclosing class on every nested type: each anonymous listener reads as JsonMessager.MessageListener, and its callbacks take JsonMessager.JsonMessageRequest. In the question-answer header's like and unlike handlers, this noise buries the short bodies that matter, such as posting LikeAction. Request callbacks should use the nested type names directly, consistently with the other request callers being tidied at the same time. Behaviour must not change: the same requests go out with the same arguments, and responses and errors are handled exactly as before.

QuestionAnswerHeader imports the outer JsonMessager class and qualifies every nested member through it. The like branch and the unlike branch each build an anonymous JsonMessager.MessageListener. Its onResponse and onError take a JsonMessager.JsonMessageRequest. On response, the unlike listener posts LikeAction with ACTION_TYPE_UNLIKE. The like listener posts ACTION_TYPE_LIKE and then continues with its reporting step. Both onError bodies are empty. Nothing here is broken. The cost is only readability, and the same pattern repeats in HotSetLoader, ReplyModel, ReplyListLoader, EpisodeLoader, ContentHouseMoreModel and ShortVideoActivity4Ani.

I'll import the nested members of JsonMessager with a wildcard and refer to MessageListener and JsonMessageRequest by their simple names. I could instead add two single-type imports. The wildcard keeps one import line per file, though, and it matches what the sibling files use, so the whole set stays uniform. Listener bodies, the arguments to likeRequester.sendRequest (bean.id, the OpYszMessager op type and ContentType.QA_ANSWER) and the local like_num bookkeeping all stay as they are.

The edge cases are compile-time ones. The wildcard no longer imports the name JsonMessager itself. I need to check that this file doesn't use that bare name anywhere else, such as in a field type or a static call. The wildcard could also clash with another MessageListener or JsonMessageRequest already visible in this file, and I need to rule that out. Some sibling files also move RequestError from com.tencent.error to com.tencent.net, so I need to check which RequestError this file imports. That type has to match the parameter type MessageListener.onError declares, or the override no longer compiles. Generic uses elsewhere, like the typed listener in EpisodeLoader, just keep their type arguments on the simple name. Further callers probably follow the same pattern, and each needs the same pass.

Because this is a pure rename at the source level, the main check is that the project compiles. Any test should pin down unchanged behaviour. Tapping like should still raise the count by one, send PRAISE and post LIKE once the response arrives. Tapping unlike should still lower the count, send UNCHASE and post UNLIKE on response. An error should leave both paths without posting an event.